Script field lookups that expose an enum list as a set of names, such as lastAppointmentStatuses and spokenLanguages on the case DTO, throw when the list holds a null element. A stray null entry should be ignored instead, so one bad element doesn't break script evaluation.

Today the apply method in CaseDto handles "lastAppointmentStatuses" and "spokenLanguages" the same way. A null list gives an empty set. A non-null list is streamed and mapped through name() into a set. When an element is null, name() throws a NullPointerException, so any script that reads the field fails. The comment above lastAppointmentStatuses even records this behaviour. I want a null element to be skipped, so the resulting set holds only the real constant names. The simplest fix is a null filter just before the map. That leaves the empty-set case for a null list and the loss of duplicates and order as they are. I'll update the comment to say nulls are now skipped.

The same pattern exists in many other DTOs: countries, currencies, languages, visitTypes, types, invoicesTypes, prescriptions and outOfPriceDays. They should all get the same filter so scripts behave the same everywhere. For ContactDto this also brings the script view in line with its toMap, which per its comment already skips nulls. The tests should cover three cases: a list mixing null and real values gives only the names, a list of only nulls gives an empty set, and a null list still gives an empty set.